The ad-loading code in myXiaomiSdk has leftover step-numbering prefixes in its comments, such as "no.1", "no.2" and "step1". The numbering is confusing once the code is read on its own. The comments should simply describe each action, with no behaviour changes.

The template ad routine first destroys any existing _MMTemplateAd, then builds an MMAdConfig with a 1080 by 1920 image size and sets miniNativeLayout as the template container. Finally it calls mAdTemplate.load with a TemplateAdListener. The comments on those steps carry the prefixes "no.1" and "no.2". Further down, the banner setup inflates R.layout.fragment_banner_ad into rootLayout under a comment prefixed "step1". These labels probably come from a sample guide. In this class they number nothing consistently: the two routines use different schemes, and no later steps follow the numbers. I want plain descriptive comments instead.

I'll strip only the prefixes and keep the Chinese descriptions as they are. I won't renumber everything, because consistent numbering would have to be kept up whenever steps move. The change touches comments only, so no code path, configuration value or listener is affected and nothing else needs updating. No test is meaningful beyond confirming the class still compiles. I should still check the rest of the file for similar prefixes.